The watch workout detail screen no longer builds against the rest of the sport module. The layout binding, the watch detail view model, the title bar property, the language helper and the tablet check have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again and behave as before. That means the same navigation bar colour on phones, a share icon with a working click handler, a lowercased sport name in the title for Vietnamese, the tracked or untracked layout inflated once, and the page-show analytics event.

Right now the activity reads `mWatchViewModel.watchType` in four places: the title, the share click, the choice between tracked and untracked layouts, and the "run_details_page_show" event. It checks Vietnamese through `LanguageUtil.isLanguage("vi")`. It calls `isTablet(this)` and assigns the inflated layout to `binding`. It sets the share icon through `rightIconRes` and `onRightIconClick`, and it inflates either `trackedStub` or `untrackedStub`. Each of these refers to something that has since moved. So the fix is a rename pass. The behaviour stays as it is.

The view model now exposes the type as `sportType`, so every read switches to it. The language helper now lives on `WatchDialLayoutListener` in `app.format`. The running detail activity already calls `WatchDialLayoutListener.isLanguage("vi")`, so I swap that import and the call. The name is unclear for a language check, but it is what the module uses now. `isTablet` apparently takes no argument any more, presumably as a member or extension on the activity. The base class field that holds the binding is `mBinding`; the record list activity uses it too. So I assign the inflated `WatchDetailBinding` there and keep reading it through `binding` as before. I need to confirm that `binding` in `BaseActivity` is still a getter over `mBinding` and not a separate field. If it were separate, `setViewModel` and `setContentView(binding.root)` would hit an unset value.

On the title bar, the click hook is now `onRightClick`, which matches the `getOnRightClick()` accessor the generated binding uses. The running detail screen sets its share drawable by assigning `R.drawable.sport_ic_share` to `titleColor`. I follow that so both detail screens feed the title bar the same way. The property name is unclear for a drawable, and I want to check how the title bar binding consumes `titleColor` before relying on it. The generated binding reads it through `getTitleColor()` alongside `getMTitle()` and `getTitleVisibility()`. I could instead add a dedicated icon property back onto `TitleBarProperty`. That would widen the change into shared code that other screens already depend on in their current form, so I stay with the existing surface.

The stubs were renamed in the layout: the tracked layout is now `mountainStub` and the untracked one is `commonStub`. The structure stays the same. Each branch returns early if its stub is already inflated, and sets the inflate listener (`WatchDetailLayoutInflater` or `WatchDetailBindingInflater`) before calling `inflate()` on the `viewStub`, so the listener sees the new view. I must not swap the two. Tracked sports, as decided by `SportResUtil.sportIsTracked`, still go to the stub that uses `WatchDetailLayoutInflater`.

One edge case stays as it is. `getRecord` is only called when the extra parses, so with a missing extra `sportType` holds whatever default the view model has. The title, layout choice and analytics then use that default, which is today's behaviour with the old name.

A test should open the activity with a tracked and with an untracked entity and check that the matching stub inflates exactly once. It should check that the title is lowercased under a Vietnamese locale only, that tapping the share icon fires "share_button_cl" with the current sport type, and that resuming sends "run_details_page_show" with `sportType.motionTypeTag()`.